The axis drawing code in the chart projector holds its label-text paint in a local variable called `paint2`. The name says nothing about its role, and it sits right next to a different `paint` used for the frame rectangle. Anyone editing the label code has to read back to find out which paint is which. I'd like the text paint to have a name that says it is for axis label text, so the method is easier to follow. What gets drawn, and where, must not change at all.

Right now the method first draws the chart frame with a rectangle using a variable called `paint`. Then it creates a second anti-aliased `Paint`, sets it to fake bold with size `ChartGlobal.FONTSIZE_AXIS`, and stores it as `paint2`. That second paint handles every piece of text the method draws. For non-minute charts it measures and draws the horizontal axis labels, but only in the context whose index is `count - 1`, and it drops any label whose centred start `tx` is not greater than zero. For the minute chart it draws the five fixed session labels at 0, a quarter, half, three quarters and the full width. For each vertical axis it draws the percentage label on the left, only on minute charts, and the raw `axis.label` on the right.

The problem is readability, not behaviour. `paint` and `paint2` read as two interchangeable paints, yet one is for the frame stroke and the other is the bold text paint that gets measured and recoloured before every label. A reader who sees `paint2.measureText` in the vertical-axis loop has to scroll up to learn what it is configured as. Calling it `textPaint` puts the role in the name at each use.

I'm only renaming the local. I considered two other tidy-ups the code invites. One is to rename `paint` as well. The other is to hoist the repeated `setColor(labelBrush.color)` and `setStrokeWidth(labelBrush.width)` calls, which appear in all three label blocks, so they run once. I'm leaving both alone. Hoisting the setters changes when state is applied. It is probably harmless because `labelBrush` looks constant across the loops, but it is no longer a pure rename, and I want this to be trivially reviewable as no functional change. Renaming `paint` means checking how it is set up above the rectangle, which is outside what I'm touching.

Because the variable is local to this method, no other file can refer to it. The real risk is missing a reference inside the method. I'll replace every use: the constructor and its two setters, the measure, setColor, setStrokeWidth and drawText calls in the horizontal loop, the two setters and the five measure-and-draw pairs for the minute session labels, and the measure, setters and both drawText calls in the vertical loop. I also need to make sure `textPaint` doesn't already name something else in this method or shadow a field of the same name. That still needs a quick look at the rest of the class. If the compiler accepts it, any leftover `paint2` would fail to compile anyway, so a partial rename can't slip through silently.

The edge cases all keep their current outcome. `textPaint` gets the same flags and text size as before. The `tx>0` check for horizontal labels stays. The `(int)` casts on measured widths stay, and so do the offsets, including `+18+2` for the time-label baseline and `- 5 - textWidth - 8` for the left vertical label. The percentage computation from `ChartGlobal.before_end_price_with_xr` isn't touched. The existing comments that explain label placement stay where they are, now next to the clearer name.

There is no new behaviour to test, so a check should confirm that output is identical. The best approach is a rendering comparison of a minute chart and a candle chart before and after, or a mock canvas that records `drawText` calls and their coordinates, with the same strings at the same positions in the same order. At minimum the project has to compile cleanly, and a quick visual pass should show the bold axis labels where they were.